The SKU selection dialog no longer matches the SKU view and price view it drives. On the SKU view, the field and enum that hold the cart action type have been renamed. Its plus-quantity, minus-quantity and confirm behaviour now lives in separate reusable click listeners rather than view methods. The price view's range setter has also been renamed. The dialog needs to follow these APIs so that it compiles again. It must keep mapping each product cart action to the right SKU type, showing the price range, adjusting quantity and confirming, with no change to what users see.

At the moment the dialog reads the action from analyticsInfo and switches on five intent action strings: add to cart, buy now, shopping-cart add to cart, promotion detail and wish-list add to cart. For each one it assigns skuView.skuCurrentType from SkuView.SkuType. It then fills the price with priceView.setPriceRange, using the sale page's min/max price and min suggest price plus a further argument. The plus and minus buttons call skuView.plusQty() and skuView.minusQty(), and the confirm button calls skuView.pressConfirm().

The SKU view now exposes the type as currentType, backed by an enum SkuActionType. The constants keep their names, AddToCard included. I am leaving that spelling alone because renaming the constant would spread further than this task. ProductPriceView's public method is now setPrice with four BigDecimal arguments, and internally it forwards to the formatter's setPriceRangeDual. The quantity and confirm actions have moved into QtyPlusListener, QtyMinusListener and AddToCartListener, each built around the SkuView.

I could pass those listener instances straight to setPlusListener, setMinusListener and setOnClickListener. For now I am keeping the existing anonymous OnClickListener wrappers and having each one build the right listener and forward onClick(v). This keeps the edit small and local. The cost is a new listener object on every click, which is cheap, but a later cleanup could hand over a single instance. The default branch of the switch still does nothing, so an unknown action leaves currentType at whatever the view starts with. It is probably worth checking that this default is still what it was before.

The dialog also implements a callback interface from the SKU view. A comment says success and failure come back to the dialog, so I need to confirm that AddToCartListener still routes results through that callback and does not go around it. The argument order for setPrice also needs a look. The dialog passes min price, max price, min suggest price, and so on, while setPrice labels its parameters final low, list low, final up, list up. Tests should check two things: that each action string sets the matching SkuActionType, and that the plus, minus and confirm clicks change quantity and trigger add-to-cart just as they did before.